On the follow channel, unfollowing an author misjudges whether anything is left. Items from other authors that are still followed are not counted, so the channel can be wiped and reloaded when content remains. When the list is emptied, the screen keeps showing the old cards while the refresh runs, and tapping one reaches data that is gone. The channel should empty and refresh only when nothing remains, and the display should match the list.

In the follow-page branch, status 0 means an unfollow. The loop over mNewsList uses an Iterator and removes every item whose author id matches refreshFollow.id. The counting sits in the else of the author-null check, so validCount only grows for items with no author and type 1. Any remaining item by a different author is never counted, however many there are. That probably makes validCount zero far more often than it should be, so the list gets cleared and reloaded even when other followed authors' items remain. I'll fold the condition into one test: remove when the author matches, otherwise count the item if its type is 1, whether or not it has an author. Items with a null author still go straight to the count check.

The clear path has a second fault. mNewsList.clear() runs without telling mFeedsAdapter, so the RecyclerView keeps binding rows from a list that is now empty while beginRefreshing runs. A tap on one of those cards reaches an item that no longer exists. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list. A test should unfollow the last followed author during a refresh, tap every visible card while the refresh is still pending, and then check that the follow list ends up empty without a crash.